The floating-number overlay code is hard to read where it styles its text views. In several places the capped corner radius sits in a local called `min`, which says nothing about what the value is. The left and top padding, once converted to pixels, sit in locals named as if they were a width and a height, right next to correctly named right and bottom values. Please give these values names that say what they hold, everywhere they appear, so the styling code is easy to follow. The overlay must look and behave exactly as it does now.

The service builds or restyles a TextView in four places, and each does the same work. It sets the text size in sp, converts four padding values from dp to pixels with TypedValue.applyDimension, and applies them with setPadding. It then builds a GradientDrawable whose corner radius is Math.min(borderRadius, fontSize * 0.25f). That result is stored in a float called `min` and passed straight to setCornerRadius. In two of these places the converted left and top paddings are called `paddingWidth` and `paddingHeight`, while the right and bottom ones are `paddingRightPx` and `paddingBottomPx`.

Nothing here is a bug. The problem is that the names mislead. `min` describes the operation that produced the value, not what the value is. A reader has to trace it into setCornerRadius to learn it is a corner radius. `paddingWidth` and `paddingHeight` are worse, because they suggest horizontal and vertical totals. In fact they are just the left and top insets, passed in the first two argument slots of setPadding. Next to `paddingRightPx` the asymmetry invites someone to think the left and right paddings are handled differently.

I will rename the float to `cornerRadius` in all four blocks. I will rename the two padding locals to `paddingLeftPx` and `paddingTopPx`, matching the `Px` suffix the other two already use. The suffix matters because the source fields `paddingLeft` and `paddingTop` are in dp, and the converted values sit right beside them. The comment above the first block already explains that the radius is capped at a quarter of the font size and is used in pixels without conversion. It stays accurate under the new name, so I leave it alone.

The repetition itself suggests a bigger change. I could pull out a helper that converts dp padding, or one that builds the rounded background from colour, radius and alpha. That would remove the duplicated setup across the four sites. But it also changes structure. One site uses Color.parseColor on a string and another passes an int colour, so a helper would need care with those differences. I want this step to be a rename only, with no risk to behaviour, and would consider the extraction separately.

The main thing to watch is collisions. Each new name is declared in a local scope that already has `borderRadius`, `fontSize`, `paddingLeft` and friends. I need to confirm that no other local called `cornerRadius`, `paddingLeftPx` or `paddingTopPx` already exists in those method or lambda scopes, which would stop compilation. I also need to check for a field with one of those names, which the local would silently shadow. Dropping `min` is harmless because every call is qualified as Math.min. The order of arguments to setPadding stays left, top, right, bottom, exactly as before.

Since behaviour must not change, the check is that the project compiles and the overlay renders as it does now. If there is a test around the styling, it should pin down that the background's corner radius is the smaller of the border radius and a quarter of the font size. For example, border radius 12 with font 24 gives 6. It should also check that the pixel paddings reach the view in left, top, right, bottom order.